Several places in the codebase do a bounds-checked list lookup through different helpers called ListUtils, each in its own package, and each taking the index first. Replace them with the Kotlin standard library's list lookup so there is one helper. Behaviour must not change: an index outside the list still gives null.

Right now UiUpdateRunnable picks the current guide page with ListUtils.getOrNull(this.value, dMCGuideLayout.guideItems). A missing item leaves the title at R.string.add and loads no media. The same lookup turns up across the project, in PenManager, BasePen, FreeTextConverter, BrivaTecAdapter, AppVersion and others, and it goes through ListUtils classes in several packages (collections, app.util, app.collections, collectionutils, od). Kotlin's CollectionsKt.getOrNull already does this job. Keeping a set of near-identical wrappers only makes it less clear which one is meant, so I am switching each call site to the standard one and not merging the wrappers into a single local class.

The pitfall is argument order. The old helper takes the index first. CollectionsKt.getOrNull takes the list first and the index second. Every call has to be flipped, and in each file the ListUtils import gets replaced. Where Intrinsics comes from the local package, that import moves to kotlin.jvm.internal as well. Whether any of the old ListUtils classes still have callers needs a look before they are deleted. A test should pin down three cases: an index inside the list returns the element, while an index equal to the size and a negative index both return null.